In the ad list, a view holder can be rebound to a different news item while its ad is still loading. When the load finishes, the callbacks act on whatever item the holder shows at that moment. The wrong item's loading flag gets cleared, and an ad meant for one entry can appear under another. Each load result should land only on the item that started it, and a holder that has since been rebound should not show a stale ad.

Right now `loadAd()` starts two kinds of async work: a Kuaishou entry element for the "SDK_L_AD_KS_VIDEO_LIST" position type, and a feed ad through `AdvertLoader.loadFeedAd2`. Its callbacks read the holder's `item` field whenever they fire. RecyclerView recycles holders, so `item` may point to a different `NewsItemInfo` by then. `onError` and `onAdError` then reset `advertLoading` on the new item instead of the one that requested the load. That leaves the original stuck as "loading" and may wrongly unblock the new one. The success paths put the view into `adContainer` and call `applyAdState()` for an item the holder no longer represents.

I'll capture the item in a final local at the top of `loadAd()` and have every callback use it for flag updates. On success I compare `item` with the captured one. If they differ, I clear the captured item's loading flag and skip touching the container. For the Kuaishou path I also store `adView` in the captured item's `adExtra.advertView`, so it can probably be reused when that item is bound again. For the feed path the view is already inside `adContainer`, so I only clear the flag. Whether that leftover view gets cleaned up on rebind still needs a look at the bind code. I'd rather compare identity than cancel loads, since the loaders don't obviously support cancellation. A test should bind item A, rebind to item B, and then finish A's load. A's flag should clear, B should stay untouched, and the container should not show A's ad.